In the invite record list adapter, every record currently has to carry an InviteStatus field. If it is missing, even for a row in the joined list that never displays it, the row is left unbound. Joined rows should render without that field. Only the invite list, which actually shows the status, should read it.

Right now getView reads record.getString("InviteStatus") into _status before the branch on AppKeys.joinedKey, so every record goes through that read. The comment there says that when the field is absent the row is left unbound. Joined-list records never use _status, yet they still fail on it. The cause is only where the read sits. Reading the field with a fallback would also work, but it hides missing data in the invite list, where the status is really needed.

So I'm moving the declaration into the invite-list branch, right after InviteName and InvitePhone are set and before statusView is cleared. I need to confirm that nothing in the joined branch or after the if/else refers to _status, because narrowing its scope would break that. A test should check two things. A joined record with no InviteStatus should still get its nickname and phone bound. An invite record that has the field should still show the right status text.